The basket has no screen of its own yet, and the new basket, route-information and order views need small shared helpers that the Utils class lacks. These are: hiding the keyboard a moment after a view settles, joining text parts while skipping the empty ones, turning dp into pixels, and looking list items up by a key. Without them, each new screen would copy this logic itself.

Utils today holds static helpers such as getting the support fragment manager from a context, and parsing a byte with a default. It has none of what the new basket and route-info views need. One need is to hide the soft keyboard once a page has opened. Hiding it at once can probably come too early, so I post the call on a main-looper Handler with a delay and guard with an instanceof Activity check, since callers hand me a plain Context. The other helpers are for building rows: joinNotNullOrEmpty skips parts that F.isNullOrEmpty reports empty, so separators never double up. convertDpToPixel multiplies by the display density. keyList builds a HashMap through F's Function.perform and treats a null list as empty.

If two items in keyList share a key, the later one wins. A test should pin that down. It should also cover joining where every part is empty, which gives an empty string, and leading or trailing empties, which add no separator. The Activity, Map, HashMap and Function imports still need a check.